KeyboardObserver's keyboard-visibility stream never unregisters what it registers on the view when a subscriber disposes. The insets listener and the global layout listener stay attached. Each subscription then leaks the emitter and keeps emitting. Disposing the subscription should detach the listener that subscription registered.

When a subscriber subscribes, the observable picks one of two detection paths. One path installs an InsetsListener through ViewCompat.setOnApplyWindowInsetsListener. The other path, which compares the difference between the root height and the visible frame height against a threshold, adds a LayoutListener to the view's viewTreeObserver. Neither path registers anything with the emitter for disposal. After a subscriber disposes, the listener keeps holding the emitter and the callback through the view. It keeps firing and keeps those objects reachable for as long as the view lives.

I'll give the emitter a cancellable in each branch. For insets, I reset the listener to null. For the layout path, I keep the LayoutListener in a local variable so the same instance can be passed to removeOnGlobalLayoutListener. Right now it is constructed inline and can't be removed. Clearing the insets listener also drops any other insets listener on that view. That matches how setOnApplyWindowInsetsListener already replaces the listener on subscribe. A test should subscribe, dispose, and then check that the view no longer carries either listener, or that later layout or insets events emit nothing.